The caption flow cannot ask the multi-instance caption helper two things in one call. First, can the caption manager transcribe the meeting's current speaking language? Second, do captions follow each speaker's own language? Callers need both answers to decide when to prompt about or offer translation languages.

LTTMultiInstHelper already exposes getMeetingSpeakingLanguageId, getAvailableMeetingSpeakingLanguages and isMultiLanguageTranscriptionEnabled. No method combines the first two to say whether the current speaking language is supported, so callers would each have to write the array scan themselves. I'm adding a static check that fetches the speaking language id and the available array and returns true only if the id appears in the array. When the array is null, which probably happens if the manager isn't ready, I return false rather than assume the language is supported.

For the speaking-language-on notion, multi-language transcription already captures it: each speaker's own language is captioned, so no translation language is needed. I'll add a thin named wrapper over isMultiLanguageTranscriptionEnabled so callers read in caption terms, and keep the underlying logic unchanged. The Kotlin CaptionsUsecase has accessor touch-ups and may call these new helpers; that wiring still needs a look. Tests should cover four cases for the supported check: a null array, an empty array, the id present, and the id absent. They should also confirm that the wrapper mirrors the multi-language flag.